Option-change notifications are passed around as bare integers (1, 2, 4, 8). The option cards, MainBox and TalkPanel each hard-code these bit values. That makes it easy to send or test the wrong bit, and hard to tell which option a number refers to. Each category should be referred to by a readable, shared name.

Right now ProfileCard sets optionType to the literal 4, and a comment explains that this is bit 4 of the mask passed to Manager.updateOptions. TalkCard uses 1. MainBox.updateOptions tests flags against 4 for profile info and 2 for the plugin button panel. TalkPanel tests 1 for the send-on-Enter toggle and 8 for reloading the transcript. Only the comments tie each number to its meaning. If one side changes a value and the other doesn't, notifications silently stop reaching their listener.

I'll put named constants on OptionListener. TalkPanel implements it and MainBox probably does too, so both can use the names without qualification. The cards extend AbstractOptionCard without implementing OptionListener, so they import OptionListener and qualify the name. I'm not adding a separate constants class or an enum, because listeners already combine these values with bitwise masks. The values must stay exactly 1, 2, 4 and 8, so behaviour doesn't change. A test should check that the cards' optionType values still match the bits each listener checks.